The ExecuteOrderResponseDTO JSON adapter, like its FAQ siblings, is written against a `kk`/`mk` package and calls reader and writer methods with unclear one- or two-letter names such as `b()`, `p()`, `n0()` and `u0()`. This is hard to read and review, and probably does not build against the standard Moshi library. The adapter should use Moshi's public API and descriptive method names, with unchanged parsing and serialization of the `id` field.

Right now `fromJson` calls `b()`, loops on `p()`, dispatches on `n0(options)`, and skips unknown keys with `t0()`/`u0()`. It finishes with `f()`. It fails through `Util.n` when `id` is present but null, and through `Util.h` when `id` is missing. `toJson` uses `b()`, `r("id")` and `j()`. The structure is the usual Moshi adapter shape, so I can map each call by its role. The opener and closer become `beginObject`/`endObject`, and the loop test becomes `hasNext`. Key dispatch is `selectName`, the skip pair is `skipName` and `skipValue`, and the field key is written with `name`. The two failures become `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal.Util`. Imports move to `com.squareup.moshi`.

I am only renaming, not rewriting the adapter with reflection or codegen. That keeps the behavior easy to confirm against the current logic, including the NullPointerException guard on a null `value_`. The same mapping applies to the FAQ adapters. Their comments that mention `reader.f()` need updating too, and other adapters using `kk`/`mk` still need a look.

A test should pin down the following:
- `{"id":"x"}` parses.
- An unknown key is skipped.
- A JSON null `id` fails inside the loop as an unexpected null.
- A missing `id` fails after the object closes.
- Serialization round-trips to a single `id` field.